Across the UI code, several small methods copy fields into throwaway locals, wrap values in needless boxes or varargs arrays, and keep imports nobody uses. This makes simple logic harder to read. The cleanup wants that noise gone while every behaviour stays exactly the same.

In BaseFragment, getTripViewModel copies the host field into a local AppCompatActivity, pulls the Application into a second local, and only then builds a ViewModelProvider scoped to that activity and calls get(TripViewModel.class). Neither local does anything the field and host.getApplication() cannot do inline. Once the Application local is gone, the android.app.Application import has no other use in this file, so it goes as well. The result is the same: the provider is still scoped to host, still uses AndroidViewModelFactory.getInstance with the host's application, and still returns the shared TripViewModel. Keeping the scope on host matters, because fragments sharing that activity must keep getting the same instance.

The same pattern appears in other fragments, in the adapter and in the callback, and gets the same treatment there. Those spots have redundant locals, Boolean.valueOf(true), Timber varargs arrays and dead imports. A test should pin down that two fragments on one activity get the identical TripViewModel.